The gallery's "viewerOption" name is vague: it really controls whether a photo's info panel slides when it is opened or closed. The name should say what it does, so the activity, adapter and viewer read clearly. Panel behaviour must stay exactly the same.

Today the activity keeps a boolean named viewerOption, defaulting to true. PhotoPagerAdapter passes it into PhotoViewerFragment.newInstance, and newInstance stores it in the arguments bundle under the "viewerOption" key. The fragment's class comment has to explain that the flag decides whether the panel slides. I am renaming the field and the parameter to animateInfo so the name carries that meaning, and updating the class comment and the adapter call to match.

I am keeping the bundle key as "viewerOption". Whatever reads the argument back in the fragment probably still uses that string, and saved fragment state would carry the old key, so changing only the Java names is the lower-risk choice. Other code should still be searched for the old field name. While I am here, I am also removing some leftover unused debug strings and the unused TAG. A test should check that newInstance with animateInfo false still gives a fragment whose "viewerOption" argument is false.